When the app ends after every segment of a video download has been fetched but before the task is marked finished, the task is later resumed with nothing left to download. There is no test covering this case, so a regression could leave such a task stuck as "downloading" forever and keep it registered as the running task. I want a test proving that such a task is marked complete when resumed, and that the running-task marker is released so the next download can start.

The existing tests in VideoSlipsTest cover playlist parsing through VideoDownloadHelper.fillTSFileInfo, such as segment counts and total duration. Nothing exercises the download thread on a task that is already fully done. In that case the thread has no segment to fetch, so any completion logic that only runs after a segment finishes would never fire. Whether VideoDownloadThread handles this correctly today still needs a look. Either way, the behaviour is worth pinning down, because it is exactly what happens after the process dies between the last segment and the status update.

I want the test to go through the real path, not fake the end state. I'll create a Video with one M3u8 and register it with VideoDownloadManager.addVideoDownloadTask. Then I'll take the newly added DownloadTask from MainApplication.downloadingList and set its status to 3. I'll give it a tsMap of two TSFile entries, both at STATUS_FINISHED, and set DownloadTask.currentRunningTaskvid to its videoId, as a resumed run would. Calling run() directly on a VideoDownloadThread built with the manager's listener keeps the test synchronous and avoids thread timing.

The assertions are that the task's status becomes 4 and that currentRunningTaskvid returns to -1. The second check matters as much as the first, since a leftover marker would block the queue even if the status looked right. The segment URLs and local paths are placeholders. Nothing should try to fetch them, because every segment is already marked finished.